The SwipeHintCanvas field is named differently in each screen that uses it. In the shot edit screen it is `confirmDialog`, which suggests a yes/no confirmation. In the round scorecard screen it is `pendingTimer`, which suggests a timer. It is really the canvas that shows the swipe-to-unlock hint. Both screens should use one accurate name, so readers stop mistaking it for a delete confirmation or a timer. Behaviour must stay exactly the same.

In the shot edit screen, the lock command shows alert 16, turns off edit mode and lazily creates a SwipeHintCanvas. The unlock command calls `showHint()` on it. When `commandAction` receives a command whose source screen is that canvas, it cancels `hintTimer`, sets this screen current again and clears `alertActive`. The field holding the canvas is `confirmDialog`. That name is misleading right next to the `yesCommand` branch, which deletes a shot. A reader could easily think the yes/no delete flow goes through this object. The round scorecard has the same lazy creation under the name `pendingTimer`, which is also wrong.

I'm renaming both to `hintCanvas`, after what the object is. Each screen's field is private, so the rename stays inside each class. In each class it covers the declaration, the null check, the construction, the `showHint()` call, and in the shot edit screen the `screen ==` comparison. The scorecard comment that says unlock always follows lock and creates the field also has to use the new name. Nothing changes at runtime, so no new test is needed beyond confirming the lock, unlock and dismiss cycle still works.